The garage repository is internal, so code elsewhere in the app cannot use it for garage work. It also fails to compile against the current endpoint, mapper and Retrofit APIs. On top of that, when the garage endpoint answers 404 with a body, the fallback parses that body as domain vehicles instead of API vehicles. The repository needs to be usable from the app, to compile, and to recover from 404 with the correct payload type.

Today `GarageRepository` is declared `internal`, so the app-side code that needs to load and save garage vehicles cannot reach it. I make the class public and keep the constructor as it is. The Moshi adapter for the 404 fallback has a mismatch. It is typed as `ApimResponse<List<ApimGarageVehicle>>`, but the parameterized type is built with `GarageVehicle::class.java` as the list element. Moshi would then try to read the JSON into the domain model, and the result would not match the declared type. The element type has to be `ApimGarageVehicle` so the body reads as the same wire model the endpoint returns. After that, `toResult()` and the mapper see identical data on both the success and the 404 path.

`HttpException.response()` is nullable in Kotlin, so the chain needs a safe call before `errorBody()`. The mapper's method references also have to match its current names: `fromApimList` for the list returned by `getUserVehicles`, and `toApim` in `saveVehicle`. I keep the mapping inside the Rx chain so that a mapper exception still arrives as onError.

I'm not touching the recovery logic itself. Only a 404 is recovered, and every other error still reaches the caller unchanged. A test should check that a 404 with a list body parses into API vehicles and maps to domain vehicles. It should also check that a 500 propagates unchanged, and that a throwing `toApim` surfaces as an error on the returned Completable.